The single-with-threshold rule can occasionally hang when a new matching event arrives at the same moment an operation's window timer fires. Event processing for that rule stalls, and the timer thread stalls with it. When this happens, both the second actions and later matches stop running. Expiry and incoming events must never lock each other up, and the window behaviour must not change. The same problem exists in the two-threshold and event-group rules.

When the window timer fires, OpTT.run() locks the operation's times set first. It then checks whether any timestamps are still in the window. If some are, it drops the expired ones and reschedules for the oldest remaining one. If none are, it clears the set, and only then, still holding times, takes the swtOps lock to remove desc before running the second actions. As far as I can tell, process() locks in the opposite order: swtOps first, then the operation's times. That needs confirming. If so, one thread can hold times while waiting for swtOps, and another can hold swtOps while waiting for times. Neither ever proceeds.

I could break the nesting by releasing times before touching swtOps. But then process() could add a fresh timestamp to an operation that is about to be removed from the map, and that hit would be lost. I would rather keep the check, clear and removal atomic. So run() will take swtOps first and then times, the same order process() uses. The inner synchronized on swtOps becomes a reentrant no-op, and I will leave it alone. The cost is that the second actions now run while the map lock is held, so process() waits for them. I accept that for now.

SingleWith2ThresholdsRule needs the same reordering in both of its timer tasks, and EventGroupRule needs it in its task too. A test should feed matching events continuously with a tiny window while expiries fire, and check that nothing hangs. It should also check that every operation still closes and runs its second actions exactly once.